The image type is still called `RasterImage2`, a name that says little about what it is. Yet it is used across image decoders, paint classes, wrappers and transcoders. Every reference, starting with the cell pattern code, should use the clearer drawable-image name so the image API reads consistently and nothing still points at the old type.

In `CellPattern`, the code that builds a pattern paint asks `createPatternImage` for an image. That method gets its image from `acl.colorize(pid, bg, fg)`, with "gray50" as the fallback pattern id. Everything here is declared as `RasterImage2`: the public return type of `createPatternImage`, its local `bim`, and the local `im` in the caller. The behaviour is fine. What I want is to move the type to the `DrawableImage` name. A local-only change won't compile, because `colorize` presumably returns the renamed type. `createPatternImage` is also public, so its callers see the new return type.

This is a mechanical rename across the project, not a new interface bridged with adapters. So the decoders' `readImage`, `getContent` on `ContentSource` and `ImageProvider`, `scaleTo` in `DupableImage`, constructors such as `TexturedFill` and `PptxImage`, and `CroppableImage`'s supertype all switch together. Logic stays untouched, including the null checks and the gray-color shortcut. The real test is that the whole build compiles with no remaining `RasterImage2` references. It is also worth checking that a pattern paint still renders the same colors.